Graph controls on a form tab have no test. A tab delivered by sync can hold graphs of every type (bar, pie, line, line with points, stacked, clustered). Users need them to show the current records' values. The pie must still draw its slices after the user moves to another record and back, and tapping a slice must select it. A regression here would go unnoticed until someone opens a graph tab on a device.

The wanted outcome is a test that builds such a tab the way a sync would and checks what each graph actually draws.

Today the tests build tabs through the shared FormHandlerTest helpers and FormHandler.saveNewTab, then open the form and press buttons. They check text fields and the title, as in the Btn_Previous test that expects "Blue Harbour Traders" and "SampleOrders_Form [1/3]". Nothing checks graphs. The control header helper always writes a box of 20 for y, 100 wide and 30 high at a given x. That is fine for text boxes, but a graph in a 100 by 30 box gives nothing meaningful to sample pixels from.

So the first need is a header overload in FormHandlerTest that takes y, width and height. The old four-argument form should delegate to it with 20, 100, 30, so existing callers write the same bytes. I place the six graphs in one column, each 480 by 300, at y = 310 × (type − 1) so they don't overlap.

The per-type payload has to match what the graph reader expects. After the header and the type short come the ShipCountry and Freight column names. Bar, line and line with points (types 1, 3 and 4) then take one compare column name, which I give as "`None`". Stacked and clustered (types 5 and 6) take a count of compare columns, which I write as 0. The pie (type 2) takes nothing more. If I get this layout wrong, the reader will misread the following controls. The tab itself is the int 7, the title "Graphs", then the count 6.

The interesting part is rendering. Checking only that the graph objects exist would miss the failure I care about: the pie losing its slices after a record change. So the test runs under GraphicsMode NATIVE, which lets a real bitmap get real pixels. A small drawn helper creates a bitmap the size of the view's layout params and calls view.draw on it. I draw the pie once, press Btn_Next then Btn_Previous, and draw it again.

Three records give Germany 32.5, Denmark 11.2 and United Kingdom 65.8, which sum to 109.5. The largest slice is United Kingdom's. Starting at three o'clock and running clockwise, it passes six o'clock, so a point straight below the centre at nine tenths of the radius (the radius taken as half the height minus 3) must lie inside it. I expect that slice's colour there, rgb(109, 109, 109). The same point is a good place to tap. I send a down and an up event and read the private index field by reflection, expecting 0. That ties the tap to the first slice without widening the class's API.

For the other five graphs, I find every FormXYGraph on the tab and expect exactly five. Each must expose the labels Germany, Denmark and United Kingdom and the values 32.5, 11.2 and 65.8 in its first series. I also want proof that each one draws. Scanning the whole bitmap for FormXYGraph.seriesColor(0) is robust against layout details like axis margins or bar widths, and it still fails if nothing is plotted. I use the class's simple name as the assertion message so a failure names the graph type.

Opening the tab requires clicking the TextView titled "Graphs" and then waiting for the workers. The graph data probably loads off the main thread, so sampling pixels before that wait could be flaky.